When a new UBC profile arrives, metrics present in both the old and new profiles are still trimmed to the old profile's maxItem, so a raised or lowered capacity is ignored. Separately, the trim step leaves a metric's rows untouched in one case where they should be removed. Stored rows should follow the newly configured limits.

In setCapacitys I go through the metric ids, and for each id that newProfile's metrics map also contains, I currently add oldProfile's Metric to metricSizeList. The Javadoc says the same thing, so the trimming that follows uses the stale maxItem. The point of applying a new profile is that its limits take effect, so I will read the Metric from newProfile instead and update the comment to match. Metrics missing from newProfile still go to unUsedMetricIdList and lose all their rows.

In the trim branch, the existing code moves the cursor `d` to its last row, reads that row's `_id`, and deletes rows in "mt" with a smaller `_id` for that metric. When moveToLast fails because `d` is empty, nothing is deleted at all. I am reading that empty result as "keep none of this metric's rows", so I will delete every row for the metric with a bound parameter "m = ?". I still need to check the query that builds `d` to make sure an empty cursor really means that. Tests should check that a metric whose maxItem changes is trimmed to the new value, and how the empty-cursor case behaves.